The position-adjustment sheet content does not compile as written. Its submit, dismiss and delete callbacks are handed to the item-list renderer in a form it does not accept. The screen should build again and forward all three callbacks to the renderer unchanged.

When invoked, PositionAdjustmentContent passes its captured state straight into PortfolioComposables.renderItemList. That state is positions, fundCode, draft, sheetState, isReadOnly, the three callbacks, isSubmitting, the composer and j0.q_2.Z(1). The renderer probably declares onSubmit and onDelete as one-argument callbacks (r5.c_2) and onDismiss as a no-argument callback (r5.a_2). The fields holding them are probably typed more broadly, so the call does not resolve. The other screens use the same pattern: r5.a_2 exposes a() for clicks, and r5.c_2 exposes i(value) for handing over a value.

I could retype the fields instead. That would spread to the constructor and to every place this content is built, which still needs a look. Casting at the call site is smaller and keeps construction as it is. The cost is that a callback of the wrong kind fails with a ClassCastException when the content runs, not at build time. The flags stay Z(1) whatever changedArg holds. A test should check that the three callbacks reach the renderer unchanged and in the right parameter slots.